The course edit info screen binds to course fields that no longer match the current course data model. The teacher, like count, description and cover come from the old getters. The screen should show the singer, the user like count, the learning target and the photo from the course data, so the shown information stays correct.

Right now the binding's executeBindings reads getTeacherName, getCount, getDesc and getCover from data. The course data now exposes getSinger, getUser_like, getLearning_target and getPhoto for the same information. So I switch those reads over and leave getPrice and getName as they are. The cover is read in two places. One is the main 0x13 block that sets coverEmpty and the 0x400 flag. The other is the later 0x100 block that reads the cover again before it computes coverEmpty. Both have to use getPhoto, or they will disagree on whether the cover is empty. When data is null, the null branches still set every value to null or false.

The fragment's click handlers and the gist and player bindings are being remapped the same way, so the layout's view names need a look to be sure they line up. A test should bind a course with a photo, singer, like count and learning target and check each view. It should also bind one with an empty photo, to check that the empty-cover state appears on both paths.